When the search screen opens, the input box is empty but the hot word suggestions do not appear; they only show after the user starts typing or clearing text. The hot words should load once as soon as the screen opens, so users immediately see suggestions instead of a blank panel.

Right now the fragment's view setup wires the results list, the hot keys and the on-screen keyboard, and then stops. Hot word loading probably depends on a change to the input text. The input starts empty, so no change ever happens, and nothing asks for hot words until the user touches the keyboard. The simplest fix is to call showLoading() once at the end of setup, after the other setup calls, with a short comment saying the input starts empty. That is clearer than faking a text change or calling setText("") just to wake the listener. I still need to check that the text listener doesn't also fire on first layout, which could load the hot words twice.

Other code moves with this. KeyboardKeyListAdapter now lives in the search adapter package, so its import has to follow. The presenter's switchSearchType is renamed to filterByType, so the type tab listener must call the new name. It still scrolls resultList back to position 0 first. A test should check that hot words are requested once when the screen opens with no typing, and that picking a type tab still scrolls to the top and filters the results.